GlobalApp exposes the same application singleton through two static accessors, g() and getInstance(). Callers mix them, so readers and searches split across two names. I want one accessor used everywhere, so that every caller, this test included, reaches the application the same way.

Right now GlobalApp has both g() and getInstance(), and each just returns the static instance set when the app is created. Preference helpers, the reader's error messages, UrlManager and tests like UrlManagerTest call g(), and other code presumably uses getInstance(). That gives no behavioural difference, only two names for one thing. I am keeping getInstance() and deleting g(), since the descriptive name is clearer and it is the one I expect more of the code to reach for already.

Deleting g() means every caller has to move or the build breaks. That covers the shared-preference readers and writers, the string lookups in MTxtNovelReader, the package name in getFastRegister, and the tests. UrlManagerTest writes user_id through the application's shared preferences and reads the app_name string the same way, so it should switch to getInstance() too. After the switch its assertions on uid and appname should still pass unchanged.